The shared settings and top-bar composables are getting one consistent set of parameter names. This screen still calls them with the old argument names, so it no longer matches their current signatures. The content quality settings screen needs to compile and behave as before: the same back navigation, the visual cover switch, and the Normal/High quality choices.

The content quality settings screen passes arguments by their old names. It gives RJTopAppBar `onBackPressed`, gives SettingsSwitchRow `mainText`, gives SettingsSection `headerText`, and gives each SettingsSelectableRow `text`. Call sites elsewhere are moving to one naming scheme. RJTopAppBar takes `onUpClicked` in the playback, paywall and app icon screens. The row and section components take `title`, and navigation rows take `value`. This file has to follow the same scheme, or named-argument calls will fail to resolve.

The fix is only a rename at each call site: `onUpClicked = onBackPressed`, and `title` for the switch row, the section header and both selectable rows. I'm keeping the existing `titleStyle` on SettingsSection, and the remembered `onClick` lambdas and `selected` checks stay as they are. I won't add compatibility overloads with the old names, because every other caller is moving to the new ones and two spellings would undo the point of the cleanup. There is no logic change, so a successful build is the main check. A screenshot or UI test could also confirm that the back action, the switch toggle and Normal/High selection still call the same callbacks.